The XML activity downloads an RSS feed in a background task and parses it, but it never closes the network stream it opens. Each load can leak a connection and its resources. The stream should always be released after parsing, including when parsing fails.

Right now doInBackground builds a URL, and inside the setInput call it opens a connection and hands its input stream straight to the XmlPullParser. Nothing keeps a reference to that stream, so nothing can close it. When parsing finishes, or when an IOException or a parser exception is thrown, the stream stays open until garbage collection, if ever. Repeated loads of the activity probably pile up open sockets.

I'm moving the stream into a try-with-resources header. The try already exists, and this guarantees close on every exit path without a finally block and a null check. The parser then reads from that local stream, and I need to import InputStream. The URL variable goes away. I'll leave the existing catch clauses as they are, though I should confirm they still cover what the new header can throw. A test should confirm that items still populate the list and that the stream gets closed after a parse error.